The start screenshot test prints the title and text of the pager's first child view. After layout, that child is not reliably the card the user actually sees, so the printed author and text may not match the screenshot. The output should describe the visible card.

The Start test builds the random activity, measures and lays out the root at 720×1280, prints a line, and then draws the root into target/start.png. For the line it takes random.pager.getChildAt(0), finds the toolbar1 Toolbar and the info_text TextView, and prints the toolbar title and the text. A ViewPager's child order probably need not match its page order, since adjacent pages are kept around, so child 0 can be a neighbouring page rather than the one in the screenshot. The cast-and-findViewById lookup is also probably duplicated in AppTest.

I will get the card with AppTest.card(random, random.pager.getCurrentItem()) and print it through AppTest.author and AppTest.text. I still need to check that those helpers exist in AppTest or add them there. That lets me drop the Toolbar and TextView imports from this file. In AppTest, the launch helper should delegate to open(RandomActivity.class, intent) rather than setting up and idling the activity itself. A check worth pinning down is that the printed author and text come from the current item.